The view models start background work through several differently named helpers: runTryCatch, launch and launchTask. The level lookup in LevelViewModel uses one of them, and the class name sits poorly next to the other records-related view models. All database work should go through one coroutine launcher with consistent naming, so the code is easier to follow and maintain.

Right now LevelViewModel extends RandomInfoViewModel. Its getLevelDesc runs the ResourceTable language lookup and database.bsDao().findSuggestion inside runTryCatch. The other view models do the same kind of work through launch, launchTask or runTryCatch, each taking a block plus an optional error handler. That spread is the problem. I'm moving every call site to a single launchIO helper that takes the same arguments: the block, then an error lambda. Callers that used trailing-lambda syntax pass their lambdas inside the parentheses instead. I'm also renaming the class to RecordsViewModel2, since it exposes recordsLiveData from pressureRecordDao().getAllRecords(), and RandomInfoViewModel becomes an open class so subclasses keep compiling.

The block passed to getLevelDesc stays the same. Any screens or factories that reference LevelViewModel by name still need a look, and so do imports of runTryCatch elsewhere. A test should pin down that getLevelDesc still posts the found suggestion and that a thrown exception still reaches the error path.